The abstract row type behind the gallery list is named GalleryItem2. The trailing "2" says nothing about what the type is. It reads like a leftover second version, and it makes the presenter, view and test signatures harder to follow.

I want the type renamed to something that plainly says it is a row of the gallery list, with every reference updated. Nothing about the gallery should change: which rows are built, their order, the cover flag, and how the view reorders and removes items all stay the same.

Today GalleryPresenter declares getItemsConsumer and loadGalleryItems in terms of UiModel<List<GalleryItem2>>. Its GalleryPresenterDefaults helpers carry the same type: buildGalleryItems, fetchGalleryItemsTransformer, fetchGalleryItems and createResultConsumer. buildGalleryItems behaves as follows:
- For a non-empty attachment list, it maps each attachment to a MediaItem2 and flags only index 0 as the cover. It then appends the AddItem singleton.
- For an empty list, it returns a list holding only SpacerItem.

None of that depends on the outer type's name. The name is simply misleading. GalleryItem2 suggests there is a GalleryItem somewhere it replaces, and anyone reading the generics has to stop and work out what the "2" means.

I am renaming the abstract class to GalleryListItem and keeping its nested AddItem, SpacerItem and MediaItem2. I considered keeping GalleryItem2 as a thin deprecated subclass or wrapper to ease migration. That would be worse. The nested items would then extend one of two related types, and the instanceof and `is` checks in CalvaFenView's replaceGalleryItem and removeGalleryItem could quietly stop matching. Java also has no type alias to lean on.

I am deliberately leaving MediaItem2's own name alone. Renaming it would touch the cover and attachment accessors' callers and the test assertions in a second way, and I would rather keep this change a pure outer-type rename. That name can be revisited on its own later.

The rename has to land everywhere the generic appears, or the overrides stop matching:
- the interface and its defaults
- CalvaFenPresenter's overrides of getItemsConsumer and loadGalleryItems
- FetchItemsFunction's Lambda and Function1 type arguments
- the Kotlin CalvaFenView helpers (updateGalleryItems, replaceGalleryItem, removeGalleryItem)
- the GalleryView implementation used in CalvaFenPresenterTest, whose showItems takes List<? extends GalleryItem2>

The class file itself moves to match the new name, including both constructors: the private no-arg one and the public one taking DefaultConstructorMarker. Other places probably reference the type too, such as the list adapter, the GalleryView interface's showItems and any diff callback. I still need to search the whole project for GalleryItem2, including Kotlin sources and any string-based references, before I consider this done.

Edge cases here are about semantics staying put, not new behaviour. The diffId and diffHash contract on the rows is untouched, so diffing across updates should behave exactly as before. The scroll rule in updateGalleryItems compares counts and does not care about the type name. The filters that drop non-MediaItem2 rows when reordering or removing keep working as long as every cast and check points at the new nested class. A missed reference would surface as a compile error rather than a runtime change, which makes the rename fairly low risk.

For tests, CalvaFenPresenterTest already pins the behaviour I want preserved, and it only needs its type references updated. Two cases matter:
- With two attachments, it expects three rows: the first MediaItem2 has getCover true and holds the first attachment, the second has getCover false and holds the video, and the last row is the same AddItem.INSTANCE.
- With an empty update, it expects a singleton list containing SpacerItem.INSTANCE.

If those still pass against the renamed type, the rename has not changed what the presenter builds or how the view receives it.